In the treasury tests, three tests walk through the same long run of clicks to apply for the default loan with the inventory's diamonds pledged as collateral. Those tests cover applying with collateral, a risky loan being denied, and collecting returned collateral. The repetition makes the tests harder to read and means any change to the collateral screens has to be edited in several places. I want that shared flow written once. Each test's own setup and assertions should stay exactly as they are.

Right now applyWithCollateralTakesTheItems, riskyLoanIsDeniedAndCollateralReturned and collectReturnedCollateral each run the same six steps inline. The steps are: use TREASURY_X, click "Collateral: OFF", "Select Items", "Diamond", "Done", then "Apply". Only the amount of diamonds given to Alice beforehand differs, either 5 or 1. The steps after "Apply" also differ: assertions, setBalance plus a tick of 21, or a tick and the My Loans flow. So the clean cut is a private helper in the test class that performs exactly those six steps. The give call stays in each test, so the helper needs no parameter for the quantity.

I'm choosing a plain private method with a short doc comment rather than a @BeforeEach or a parameterised helper. The other tests, such as openShowsBalanceRateAndLimits, use TREASURY_X without collateral, so a shared setup would be wrong for them. Behaviour should be identical because the call sequence and order don't change. The assertions themselves pin that down: fewer than 5 diamonds left, the collateral stack count matching what was taken, DENIED status after the balance drops to 0, and the collection path via "Pay Full". No new tests are needed. Other tests in the class may still do their own use-and-click sequences; I'll leave those unless they match this exact flow.